The alert dialog binding class still refers to types and methods by short, unclear names (like `a0_2`, `e0_2`, `g`, `h`, `d`, and a null-check helper `o9.f_2.l`). Its theme and colour classes are imported from packages they no longer live in. As a result it does not line up with the real data binding and lifecycle APIs, or with where the app's config and colour classes now sit.

It should read and compile against the standard names, `LiveData`, `MutableLiveData` and the `ViewDataBinding` methods, and the current packages. Theme updates and link handling in the message text must keep working as before.

Today the constructor builds its binding array through `ViewDataBinding.g(root, 12, sViewsWithIds)`. The field-change hook is an override named `h`. The theme live data is typed as `a0_2` in the change handler and `e0_2` when binding, and its value is read with `d()`. `ThemeConfig` and `ThemeValue` come from `config`, and `ColorParser` from `colors`. These names are unclear, and they do not match what the base binding class and lifecycle library actually expose. The sibling binding classes (connection card, update dialog, config editor) have the same problem. So this is one sweep across all the generated-style bindings, not a single fix.

I am renaming to the real API rather than adding aliases or adapter wrappers. The code already follows the standard data binding shape: `updateLiveDataRegistration`, a local field id switch, and dirty flags. So `mapBindings`, `onFieldChange` and `getValue` drop straight in.

The override is the one that matters most. If the base class declares `onFieldChange` and I leave `h`, theme changes stop triggering `onChangeModelThemeLive`. I need to confirm `BaseDialogBinding` really inherits that abstract method. The cast in case 0 becomes `MutableLiveData`, while `executeBindings` holds `getThemeLive()` as `LiveData`. That is probably fine as long as the getter's declared type matches, which I should check on `AppCardModel`. The imports move to `ui.ColorParser`, `app.config.ThemeConfig` and `app.config.ThemeValue`, and those classes must exist there.

The null check on the message view becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order flips from name-first to value-first, with the view first and `"view"` second, and I must get that right or it won't type-check sensibly. The `setMovementMethod(LinkMovementMethod.getInstance())` call under the `0x4L` dirty flag stays as is.

A test should inflate the dialog, bind an `AppCardModel`, and post a new `ThemeConfig` to its theme live data. It should then check that the icon colour and button radius update through `onFieldChange`. It should also check that the message text has a `LinkMovementMethod` after the first bind. Beyond that, the whole module compiling is the main guard.